The health-analysis test opens the checkup screen and the diseases screen, but it only checks that their first tab renders. Nothing proves that the second tab works on either screen. On the checkup screen that tab is the earlier checkup, and on the diseases screen it is the second category. If switching tabs breaks, for example by showing stale content or nothing at all, the suite stays green. The test should cover tab switching on both screens.

Right now, checkupAndFutureCardsAndTheBottomButtonOpenTheirScreens takes the activity returned by follow(...) and turns it straight into a string with texts(...). It then asserts on that string. Because the activity reference is thrown away, the test can only look at the screen's first state. To drive the tab, I need to keep the HealthCheckupActivity and the DiseaseActivity in local variables. I'll call texts() on them again wherever I assert, so each read reflects the current view tree and not a snapshot taken earlier.

For both screens I'll find R.id.tab2Cl and call performClick. The content probably changes asynchronously, so a bare assert right after the click could fail intermittently. I'll use await with a condition on the activity's text instead. The condition has to be two-sided. The new content must show up: "체질량지수" for the earlier checkup and "위암" for the second category. The old marker must also disappear: "수축기 혈압" on the checkup screen and "고혈압" on the diseases screen. Checking only that the new text appears would miss a bug where both tabs render on top of each other or the old list never clears. I'm inferring those strings from the fixture data the other assertions already rely on, so I still need to confirm the second-tab data actually contains them and leaves out the first-tab markers.